The dig-trap screen has three related bugs. After searching for a city, the city label shows the previously selected city instead of the new one. When a dig succeeds, the circle drawn on the map can disagree with the coordinates that were actually sent and saved as the last position. The "can't dig in your current city" check also fails when the map-centre city name ends in "市" but the device city name does not, so players can dig in their own city.

In `moveToCity`, `selectedCity.setText(currentyCity)` runs before `currentyCity` is updated to the new `city`. The label therefore always lags one search behind. I only need to move the assignment above the setText. The query and everything after it use the `city` parameter and are unaffected.

In the dig request, `lat` and `lon` are taken as final copies of `center`. The success callback, however, calls `addCircle(center, 2)`, which reads `center` again later. Since `center` tracks the last camera target, the map may have moved by the time the response arrives, so the circle would land somewhere other than the coordinates that were sent and saved in SharedPreferences. I'll capture `center` once in a final local, `dugPoint`, derive lat/lon from it, and pass it to `addCircle`. That keeps the request, the saved position and the drawn circle consistent. Copying just the strings isn't enough because `addCircle` needs a `LatLng`.

For the same-city check, `city.equals(shortCity)` compares the resolved centre city with `shortCity`. The name suggests `shortCity` already has the "市" suffix stripped, which is probably why the comparison fails. I'll strip a trailing "市" from `city` with `replaceAll("市$", "")` before comparing. Anchoring at the end avoids touching a 市 inside the name. A test should check three things: a searched city appears in the label immediately; panning during a pending dig still draws the circle at the sent point; and "北京市" versus "北京" is rejected.